The commodity name view's chained styling methods have been renamed to clearer names. This adapter still calls the old ones, so it no longer builds. Its vertical-list rows need to keep the same name styling on every bind: two lines, the same two text sizes and the same two colours.

On each bind, this adapter restyles `verticalListViewHolder.commodityName` with one chain: `lines(2)`, `textSizes(15.0F, 11.0F)`, `colors(R.color.dk_color_333333, R.color.white)`, then `useDefaults()` and `apply()`. The comment explains why. Recycled holders may still carry styling from another row, so the chain has to run on every bind and not only when a holder is created. The name view's API now uses `setCommodityMaxLines`, `setTextSizes` and `setTextColors`, with `configure` for padding dimens and `reset` as the call that ends the chain. Other adapters are moving from the old chains, including one that used unclear single-letter names, to these same names.

I will keep the argument values the same and keep the call in the same place in the bind path. The one mapping I have to judge is the old `useDefaults().apply()` pair. The sibling adapters pass explicit dimens through `configure` and then finish with `reset`. This row never passed dimens, so I will end the chain with `reset()` alone and add no `configure` call. I still need to check the view class to confirm that skipping `configure` gives the same padding `useDefaults` gave. A test should bind a recycled holder that was styled elsewhere and check that the name ends up with two lines and the expected colours and sizes.